The form screen's waiting message can get stuck. If the form can't be loaded from the server or the cache, the screen crashes or spins forever. After sending, "Sending form data..." can stay up for good, for example when a filter form shows its results feed and the user comes back. The waiting message should always end, so the form stays usable.

When the load task finishes, onPostExecute passes data straight into new JSONObject. When neither server nor cache has the form, data is null. That is probably not a JSONException, so the catch never runs and the wait indicator is never stopped. I'll pass an empty string when data is null. That fails as a JSONException, so the existing catch handles it, and there I stop the wait with showWait(WAIT_STOP, null). I prefer this to a separate null check because every parse failure then ends up in the same place.

On the sending side, the wait is closed only on some paths. The branch that commits the results fragment and runs executePendingTransactions returns early without stopping it. That is why "Sending form data..." survives going back from the feed. The response branch that shows no alert, and the send-failed alert, also need to stop it. The alert branch that stays as is probably stops the wait elsewhere, which I still need to check. The Activity version of the form has the same flow and needs matching fixes. A test should open the Home tab's filter form, send a keyword, see the feed, go back, and check that "Sending form data..." is gone.